On the lights list, if a row is touched and the touch is taken back without a tap, the list sometimes stops following the bridge. A light renamed on the bridge then no longer shows its new name. The list should keep updating after any touch, tap or not.

Right now SelectionCallbacks calls listView.suppressLayout(true) in onSelectionStarted and calls suppressLayout(false) in onSelectionEnded. The idea is to hold rows still during a selection. A suppressed RecyclerView also keeps its touch listeners from hearing later events. So when a touch on a row is cancelled rather than finished, the selection helper probably never hears that the touch ended. onSelectionEnded never runs, and the list stays suppressed for good. After that, bridge updates such as a rename never reach the screen.

I want to keep rows still during a selection without ever suppressing layout. The list's owner already declines to rebuild rows while the helper reports a running selection. That alone is enough, so I drop both suppressLayout calls. onSelectionStarted keeps only the haptic tick, onSelectionEnded becomes empty, and the class comment states the new contract and says why suppression is avoided. I still need to check that the owner really does consult the helper before every rebuild. For a test, I dispatch ACTION_DOWN and then ACTION_CANCEL on the "Sofa lamp" row. Then I rename light 3 on the bridge, run one heartbeat, and check that the list shows "Front door". I share the rename steps with the existing rename test.